In the upstream/downstream management main list, a department's group id is meant to be its parent department's id. Today it comes out as 0 whenever the parent isn't available as a Department object, so items fall into the wrong group. Grouping should follow the department's recorded parent.

Right now getGroupIdOf returns 0 if the department is null or if child.parent cannot be cast to Department, and otherwise returns that parent's id. Because of this, a department whose parent object has not been loaded, or has some other type, lands in group 0 even though it does have a parent. I plan to read the parent id from the department's own info, child.info?.parentDepartmentRemoteId, and convert it with toLong(). It comes from the department's own info, so it no longer depends on the in-memory parent link. Null info still gives 0, and so does a null department.

I'll update the doc comment so it describes the new fallback. I'm also adding the setDividerType import, probably for list styling work elsewhere in the file. A test should check three things: a department with no parent object but with a parentDepartmentRemoteId gets that id, null info gives 0, and a null department gives 0.